SyncSessionCoroutine still calls the session loader through an interface that no longer exists: loadPage, LoadResult.result/page, setPage, updateStatus. It must be ported to the request runner's current API so syncing keeps working. The existing behaviour must stay the same: the request is always finished, and the status is updated only for a SessionPayload value.

Right now run() takes store.loader and calls loadPage with sessionSource, the session, isLoaded = true, the source as requestSession and an empty config. It casts the reply to LoadResult, reads .result, and always calls session.setPage(loadResult.page). When the outcome is a ValueResult carrying a SessionPayload, it also calls session.updateStatus(false). The store's loader is to become the RequestRunner, which will assign itself when it is built, and its entry point is execute. So I map the arguments: request, state, useBlocking = true, anchorMessage for the source, and onEvent as a no-op.

LoadPageCoroutine is being ported the same way, so I follow it. The outcome is read from .outcome. The unconditional page step becomes session.finishRequest(loadResult.requestId). The status update becomes withUpdatedItems(false), still guarded by the same ValueResult/SessionPayload check.

The as LoadResult cast stays. A test should pin that finishRequest runs even when the load fails, and that withUpdatedItems runs only for a SessionPayload value. I still need to check that finishRequest and withUpdatedItems exist on the session type.